On Fabric, the siphoning table's recipe book does not remember its state for the client. Each time a player joins, the book's open/closed state and its "show craftable only" filter come back at their defaults on the client side, whatever the player last chose. The vanilla crafting and furnace books keep these settings. The siphoning book should do the same: a joining player's saved siphoning book settings should reach the client, so the siphoning screen opens the way the player left it. Without this the book feels broken and makes players reset it on every login.

The Fabric initializer registers a few clientbound payloads: enchanting table particles and the level-up values. It also registers serverbound ones and the default component modifier for enchanted books. Nothing sends the siphoning recipe book's settings to the client. The game's own recipe book settings packet only carries the vanilla book types, so the siphoning entry, stored under EnchiridionRecipeBook.SIPHONING, stays on the server. The server keeps it in the player's RecipeBookSettings, but the client never learns it and falls back to defaults.

The fix is a custom clientbound payload carrying one RecipeBookSettings.TypeSettings, the open flag and the filtering flag. I register it with PayloadTypeRegistry.playS2C() next to the others. The vanilla TypeSettings codec is private, so the payload gets its codec through a mixin invoker. It uses field names that keep the siphoning keys apart, "isSiphoningGuiOpen" and "isSiphoningFilteringCraftable". I considered extending the vanilla packet through a mixin, but that would change how the base game encodes its book settings. A separate mod payload seems less invasive.

The settings only need to reach the client once per session, so I send them from ServerPlayConnectionEvents.JOIN. I read player.getRecipeBook().getBookSettings().getSettings(EnchiridionRecipeBook.SIPHONING) and send them with ServerPlayNetworking. Changes made while playing should already stay in step through the normal toggle path, but that still needs a look. The client side needs a handler that writes the received settings into Minecraft.getInstance().player's recipe book. It also needs a receiver registration in the Fabric client initializer. The handler assumes the local player exists when the packet arrives. Since JOIN fires after the play connection is set up, that probably holds.

A test should feed the client handler a payload with each combination of open and filtering flags. It should then open a siphoning table screen and check that the recipe book component shows up opened or closed as requested. It should also check that the craftable filter state matches.